The music tag detail grid passes arguments to MusicItem under names like musicTitle, musicIndex and playing. These differ from the names other music list call sites now use, so this grid probably no longer builds against MusicItem. It needs to call MusicItem by its current parameter names and still show the same title, cover, index, error, download and playing state.

MusicTagDetailGridItemContent builds the title, format type, cover, artist, album, index, error flag, download status and playing flag from the item, then passes them to MusicItem under its own names. Other MusicItem callers are moving to name, shareType, poster, artist, album, trackIndex, selected, downloadProgress, moreClick and listSelecting, so this grid should probably move too. I will keep the local values and the modifier, including its click logic, exactly as they are. Only the argument labels change: musicIndex goes to trackIndex, error to selected, isDownloaded to downloadProgress and playing to listSelecting.

The pairing of error with selected and playing with listSelecting reads oddly. I still need to check inside MusicItem that those parameters drive the error and playing visuals and are not real selection state. The other callers pass the same values into those slots, so I am matching them rather than inventing a new mapping. The list variant uses MusicThumbItem with different names, such as position, isCurrent, itemClick and isPlaying, so I won't copy those here. The build is the main check. A UI test should confirm that an item with error 1 and a playing item still look as they did before.